When the controller continuation resumes and the dispatcher itself suspends, the continuation does not report that it suspended, so its caller treats the call as finished and may keep going. The continuation should report a suspension whenever the dispatcher's work suspends, in both resume paths.

In both resume paths of ControllerContinuation, after ResultChecks.throwOnFailure(result) passes and started is set to true, the code calls dispatcher.dispatchAll(true, this) or dispatcher.dispatchPending(this) and throws away what it returns. It then checks whether outcome is identical to suspended and, if so, sets outcome to suspended. That test can only ever restate the value outcome already has, so a suspension that comes from the dispatcher never reaches outcome. The fix is to compare the dispatcher call's own return value with suspended and set outcome from that.

I keep the identity check (===) because suspended is a sentinel. Both paths have the same flaw and need the same change. Nothing else in the file has to change, though I should check how outcome is read later. A test should make the dispatcher suspend in each path and confirm the continuation reports suspension. It should also check that a dispatch that does not suspend leaves outcome as it was.